The helper class in package qb that raises argument-check failures and no-when-branch failures has an unclear name, f0_2. Callers in Java and Kotlin can't tell from the name what it does. It should carry a descriptive name, and every call site and import should follow, with behavior unchanged.

In ExecutorUtils.newScheduledPool, a threadCount that is zero or negative builds the message "Threads (" + threadCount + ") must be > 0", passes it to f0_2.illegalArgument, and returns null if that call ever returns. The class's doc comment says it covers failures of argument checks and of exhaustive branches, so PreconditionFailures fits better than its current name. I'm renaming the class itself and not wrapping it or adding an alias. Keeping both names would leave the unclear one around. The method names illegalArgument and noWhenBranchMatched stay the same.

The rename touches more than this file. Its import changes, and so does the comment that names the class. ArgumentChecks, Failures and CameraSuspendLambda call it with fully qualified names or through imports, and probably other files do too, so I need a project-wide search for f0_2, including reflection and strings. A test should check that newScheduledPool still rejects a count of zero through the same path with the same message, and still returns a pool for positive counts.